The runnable that refreshes the recycler view's adapter keeps its upload task in a field named `activityRef`. The name suggests it holds an activity, but it holds an `AutoRemoveActivity.UploadTask`. This misleads readers. The field and constructor parameter should be named for what they actually hold.

`AdapterRefreshTask` is a Runnable that stores an `AutoRemoveActivity.UploadTask` and, when run, reaches through its `activity` field to the `recyclerView` and calls `notifyDataSetChanged()` on its adapter. The field and the constructor argument are both called `activityRef`. That makes the line `activityRef.activity.recyclerView` read like an activity's activity. I am renaming both to `uploadTask` so the name matches the type and the chain reads naturally. Behaviour does not change.

One thing I could do is store the activity itself, or even the adapter, instead of the upload task. That would change what the runnable captures, and possibly lifetimes, so I keep this to a pure rename. The field is public, so any other code that reads `activityRef` directly would break. I still need to search the project for such uses and update them. A test gains nothing beyond confirming the adapter is notified as before.